In the coupon dialog test, only the cancel button is checked for readability today. The dialog's title, message, coupon text and confirm button go unchecked, so any of them could blend into the dialog panel without a test failing. All of the dialog's words should be checked.

The test opens the coupon dialog, follows the refund-rule link, and checks that cancel reads the cancel string. It then calls ServedScreen.assertReadable on that one view and taps bnConfirm. The comment says cancel is "readable beside confirm", but confirm itself is never checked. Neither are the title, textMessage or tvCoupon. A colour change to the panel or to any of those views would go unnoticed. Related tests in the same effort are also adding readability and colour checks, probably for the same kind of gap.

I'll keep the text assertion on cancel, since it pins the wording. Then I'll loop over title, textMessage, tvCoupon, bnCancel and bnConfirm, find each in requireDialog(), and call assertReadable on it. A loop over the ids is cleaner than five separate calls. All of this must run before the confirm click, because that click probably dismisses the dialog. Each id has to exist in the dialog layout, or findViewById returns null. I still need to check that. The shortfall assertion stays as it is.